Our Robolectric UI tests press buttons, list rows and menu items by calling performClick() on the view directly. That runs the click handler even when a real user could not make that tap, so a test can pass against a screen that is actually broken. This affects the user-centre lists, message home, gold screen, search, board list and publish editor tests, among others. Every simulated tap in these suites should behave like a user's tap and act the same way in every suite, so that a green run means the flow really works on screen.

Right now each test drives the UI with View.performClick(). In the user-lists tests that covers tapping a settings cell whose texts contain a title, the first favourite row, the thread's title_bar_send_btn inside a waitFor loop, the favourite menu entry, a FollowBtn, the message tab icon and systemEntry, and goldPayView. The search, board-list and publish tests call it the same way. performClick() calls the listener and checks nothing first. It does not check whether the view is enabled, clickable or showing, so these tests can pass on a screen that a user could not use.

I want one shared way to tap, kept in TestSupport next to findView, showFragment, waitFor and signInOnOwnThread, and every call site should go through it. The helper will probably check that the view can really be tapped before it clicks, and maybe let queued main-thread work run afterwards. I still need to settle how much it checks. Whatever it does, it belongs in one place: repeating the checks at each call site would drift between suites, and the next test someone writes would go back to raw performClick(). So each test file gains a static import from TestSupport, and each performClick() on a View becomes a call to the helper. In the message-home test, the method reference messages::performClick has to become a lambda that taps messages.

Some call sites need care. In the board-list test, the tapped row comes from rows.getView(0, null, parent), which is a fresh view that is probably never attached or laid out. If the helper demands a laid-out, visible view, that test breaks, so I need to decide whether being detached is allowed or whether the test should tap an attached child instead. In the search test the ListView is measured and laid out to 1080 by 1920 before its children are tapped, which should satisfy a stricter check. In the favourite test the send-button tap is inside a waitFor that retries until the menu shows "取消收藏". If the helper throws on a view that is not ready yet, the whole retry loop would fail instead of trying again, so a failure there has to be something the loop can survive.

Some things stay as they are. The AlertDialog item choice in the publish editor still goes through getListView().performItemClick(null, 1, 1), which selects a list item and is not a view tap. EditText.setText also stays. ViewPager.setCurrentItem(1) on the message home stays as a direct page change. I'll leave these alone for now and look at them separately.

This probably touches more test files than these four. Any suite that still calls performClick() should be switched too, so the tests follow one rule. I'll search the test tree for remaining calls once the helper exists.

The tests themselves are the check. Every existing suite should still pass with the helper in place. If one fails, either the screen really cannot be tapped that way, which is a bug to report, or the test set up its view wrongly. I'd also like a small test of the helper itself: tapping a disabled or hidden view should fail clearly and not run the listener, and tapping an enabled, shown view should run it exactly once. That fixes its behaviour so later edits to TestSupport cannot quietly make it as lenient as performClick() again.